The generated tree-scoring classes, such as model_3_gbm_101_20191231_132640_Tree_49_class_5, store the nested ternary in a local `pred` and then return it on a separate line. That temporary adds nothing. The scoring methods should return the expression directly, and every tree's output must stay exactly the same.

In Tree_49_class_5 the method assigns a big nested conditional to `double pred` and then ends with `return pred;`. The conditional tests data[11] against 0.1053…, then 0.00658…, and goes on through data[2], data[10], data[4] and others. Each leaf is a float literal, so assigning it to `pred` widens it to double. If I return the expression from a method declared to return double, the same widening happens. NaN routing, thresholds and leaf values do not change, because the conditional expression itself stays as it is. Only the declaration and the trailing return go away.

The same pattern shows up in the sibling tree classes, both the data-style and the features-style ones, so I apply the same edit to all of them for consistency. The comments describing paths and examples stay accurate. A test should pin the quoted example, where data[11]=0.005, data[2]=9 and data[9]=5 return 0.053803407, and it should also pin a NaN input in data[11].